The compose lambda that handles text field key events still refers to the old locations of the key command enum, the edit processor, the text field value and the text layout result. Those types now live in their new packages, so this file needs to follow them, or the UI module will not compile against the reorganised text input code.

Right now ComposeLambda imports KeyCommand from app.text.layout, EditProcessor and TextFieldValue from textinput, and TextLayoutResult from app.tasks. The key-event branch casts the first element to KeyCommand and switches on its ordinal(), with case 0 handling a one-step-left move or the collapse of a range selection to its left visual edge. These types have moved. The command enum is now textinput.EditCommand, EditProcessor and TextFieldValue are in input, and TextLayoutResult is in text. So the fix is to repoint the imports and the cast. The other textinput imports, such as CommitTextCommand, InputSession and OffsetMap, stay as they are.

I am not changing the switch logic. That only works if EditCommand keeps the same constant order as KeyCommand, because the cases depend on ordinal values. Case 0 must still mean the left move, so I need to check the enum declaration. Other callers of the moved types are probably being updated separately. A test should send each command through this lambda and check that it still produces the same selection or edit as before, especially the left-move collapse for LTR and RTL text.